The soft-key labels in GameController are hard to follow. The two shared static labels are called creditsData and menuData, but they hold text entries 17 and 16, which GameMenu and GameController pass to drawSoftKeys as the confirm and back soft keys. The local pair in GameController.drawMenu, softLeft and softRight, is just as unclear about what it holds. Anyone changing a screen's soft keys has to look up the text table to learn what each label says. These names should say what the labels mean. What the game draws and how it behaves must not change.

Today GameController loads two static byte arrays in its static initializer from PMIDlet.textData.getText, entries 17 and 16, and names them creditsData and menuData. GameMenu.paint copies both into locals with the same names. It passes menuData as the left soft key and, on some screens, creditsData as the right one in cases 3, 4, 5, 6, 16 and one more further down. From the call sites, entry 16 is the back label and entry 17 is the ok or confirm label. The names suggest a credits screen and a menu payload, which these arrays are not.

The fix is a rename and nothing else. In GameController the fields become okText (entry 17) and backText (entry 16). Every reference in GameMenu.paint follows, and so do the locals that mirror the fields. GameController's own paint path also uses the ok label in case 11, so that reference changes too. While I'm in there I also rename the drawMenu locals softLeft and softRight to yesText and noText, for texts[14] and texts[15]. The old names hint at a screen position that is wrong: texts[14] is sometimes drawn as the left key and sometimes as the right. I could use getText directly at each call site and drop the fields. That would scatter the magic indices 16 and 17 across two classes and allocate on every paint, so keeping named statics is better.

The one thing to get right is the pairing. okText must stay bound to index 17 and backText to 16. Every drawSoftKeys call must keep its argument order, with backText where menuData was and okText where creditsData was. Swapping any of them would silently flip the labels on screen. Null arguments stay null. The static initializer order also matters: PMIDlet.textData must already be loaded when GameController is initialised. The rename doesn't touch that, since the assignment statements stay in place.

Any other class that reads GameController.creditsData or GameController.menuData will stop compiling. I need to search the project for the old names and update every use. That also covers any leftover local named menuData or creditsData that shadows nothing and only mirrors the field.

There is no behaviour to test beyond "nothing changed". A check should pin down that each screen in GameMenu.paint and GameController's drawMenu and paint draws the same left and right labels as before. It should also confirm that okText equals text 17 and backText equals text 16. A successful compile with no remaining references to the old names is the main guard.